The mod's armor needs to render with its own armor textures under the game's newer equipment renderer, and nothing checks this today. Each mod piece, such as the quartz chestplate, should draw its own layer texture for every layer. Every other item, including the mod's tools, must render exactly as the game would. Otherwise mod armor can show the wrong texture, or vanilla equipment can break.

The existing tests check that each equipment asset JSON has both humanoid and humanoid_leggings layers. They never exercise the client mixin on the equipment renderer, class_10197, which is where the texture is actually chosen. The test support class (MixinTestService) can bootstrap Mixin with the mod's mixin config on the client side. It then transforms a not-yet-loaded class and defines it in the package of class_2960 through a private lookup. So I can call defineMixedIn for net.minecraft.class_10197 at the start of the test, before anything touches that class. That tests the real mixin bytecode rather than a hand-written imitation of its logic. The import alone does not load the class, so the ordering holds as long as no earlier test uses the renderer.

I build a class_10186 model with two HUMANOID layers that both point at a placeholder texture, "own". The first layer has the flag false and the second true. The renderer on the test classpath records every texture it draws in its drawn list. I call method_64078 with a "player" texture as the last argument, and most other arguments are null because drawing only records. For the quartz chestplate, both layers must resolve to the mod's textures/models/armor/q_layer_1.png, the mod's own texture rather than anything from the model. For the quartz sword, the mixin must step aside, so the game's behaviour shows through: "own" for the first layer and the passed player texture for the flagged one. That second case guards against the mixin overriding non-armor items.